The ad video link request in DownloadADUtil can crash or hang when the server reply is bad. If the body is not valid JSON, or "code" is 1000 but "data" is missing, the response handler throws. It should treat that as a failed request and notify the callback. Unsuccessful HTTP responses are also never closed, so connections leak. There is also a cache bug. When the video URL matches the one already cached, the download is skipped, but the stored video path keeps the remote link instead of the local file's path. Playback then points at the network, not the cached file.

Today getVideoUrl calls JSON.parseObject on the body and calls getIntValue("code") on the result without any guard. When parsing throws or returns null, the callback is never reached, and the error probably escapes into the HTTP client's thread. When "code" is 1000 but "data" is absent, data.getString throws. I plan to wrap the parse in a try/catch and read code as 0 when there is no object. I also want to require a non-null "data" before taking the success path, so both cases fall through to the existing failure branch that posts the error callback. This is simpler than adding a separate error path. The javadoc should state the new success conditions.

In the unsuccessful branch of the link request, and in the non-successful case of the download callback, the Response is dropped without being closed. OkHttp expects the body to be closed, so I close it there. The successful paths consume the body with string() or a stream, and the download path already closes its streams. I still need to check whether the response itself is released in those paths.

For the cache check, the link request stores the remote videoLink in config before the download helper runs. So when adCacheVideoUrl equalsIgnoreCase the URL, the return leaves setADVideoUrl pointing at the remote link. I plan to rewrite it to the local path, built from getExternalFilesDir(null) and getFileName(url), which matches how the download names its file. An edge case is a cached URL whose file was deleted. The path would then point at nothing. That needs a look, but the change does not address it.

Tests should pin down four things. A non-JSON reply fires the failure callback. A reply with code 1000 and no data fires failure. Non-2xx responses are closed. A cache hit stores the local file path.